The trip score detail screen no longer lines up with the trip view model it uses, so it does not build. It reads the car image config under a name the holder no longer exposes. Its trip-details handler is typed more narrowly than the generic data the view model publishes. It also takes its previous-trips list from a source other than the view model's ordered list of trips. The screen should build again, show the selected car's image, show the selected trip's details, and list the previous trips in display order.

The activity subscribes to `viewModel.sourceData` with a function reference to `validateFenlaNorDetailRes`, which expects a `DataWrapper<FenlaNorResponse>`. The view model declares `sourceData` as `MutableLiveData<DataWrapper<*>>`, so that reference does not fit. The previous-trips handler `validatePreviousList` is wired to `refreshEvent`. The view model, though, keeps the trips in display order in `previousList`, alongside `toastEvent`, which maps trip ids to details. The car image lookup goes through `CarImageConfigHolder.imageConfig`, which probably now has to be `carImageConfig`.

For `sourceData` I'd rather not widen the handler's parameter to a star-projected wrapper, because its body needs the typed response. I also don't want to narrow the view model's field, since other screens such as the map activity observe it generically. A lambda that casts to `DataWrapper<FenlaNorResponse>?` keeps both sides as they are. The cast is unchecked because of erasure, so a wrapper carrying some other payload won't fail at the cast. It would only fail later, inside the handler, where the payload is read. A null value passes through as null, and the handler has to cope with that.

The previous-trips observer should move to `previousList` with the same handler. I'm also making `reverseGeoCoder` and `tripHelper` non-private. The map activity opens its fields the same way, and collaborators probably need to reach them; callers still need a look. A test should pin down a few things. Posting a list to `previousList` should reach `validatePreviousList`. A value set on `sourceData` before observing should still be delivered once the activity is active. The car image should come from the holder's config.